On the photo settings screen, rows that show a picture can come up without their title text. If a row has no custom title of its own, its normal preference title never reaches the text view the row layout uses, so the label is blank. Every picture row, such as the header and "Share this app", should always show its title, whichever way that title is set.

Today `MyImagePreference.onBindView` calls `super.onBindView`, sets the image on `R.id.pref_image`, and writes text only when its own `title` field is non-null. Even then it writes to `android.R.id.title`. When `title` is null, it relies on the base class to fill in the label. That probably fails because the row layout's title view is not the stock one. I will always write into `R.id.pref_title`, using the custom `title` when it exists and `getTitle()` otherwise. If both are null, the view gets null text and shows empty, which matches having no title. I still need to check that every layout this preference inflates has a `TextView` with id `pref_title`. That layout file is probably changing too.

In `PhotoSettingsTest`, I will turn the existing interval and transition test into one that also checks the rows. It idles the main looper so the `ListView` lays out. It then asserts that the first child's `pref_title` reads "My Name Wallpaper On Sand", and that the "sharing" preference's bound view reads "Share this app". The existing summary assertions for `bg_interval` and `trans_key` stay as they are.